The audio screen in Audio501414 builds its track context menu and dispatches permission results using bare numbers such as 1, 2, 3, 6 and 14 through 19. These are the same menu-group ids that Audio500720 already defines by name, and there the three SET_* ids also serve as permission request codes. Because the two classes only agree by coincidence, a change to one set of values would quietly break ringtone, notification and alarm handling or menu dispatch in the other. Both screens should rely on one shared set of values, so they cannot drift apart.

Audio500720 declares its context-menu group ids as private static finals, and its own comment warns that the three SET_* ids double as permission request codes, so changing them changes how permission results are dispatched. Audio501414 cannot see those constants, so it repeats the values as literals: 1, 2 and 3 in the onRequestPermissionsResult-style switch that calls setTrackAsSound with the ringtone, notification and alarm types, and 1 through 4, 6 and 14 through 18 in the menu.add calls. Nothing ties these literals to the named values, so any renumbering in Audio500720 would leave Audio501414 dispatching on stale codes.

The simplest fix the code suggests is to widen the constants in Audio500720 from private to package-private and have Audio501414 reference them directly. I prefer that to copying the constants into Audio501414, because a copy is just the same drift problem with names on it. Moving them into a new shared holder would also work, but it changes the place where the existing comment documents the request-code coupling, and package visibility is enough because the classes probably share a package. That needs confirming, or the compile will fail. The values themselves do not change, so behaviour should stay identical. Switch cases still compile because the fields remain compile-time constants.

After the visibility change, every literal group id in Audio501414 needs replacing. That covers the permission switch, the track-info, ringtone, notification, alarm and share entries, the play, pause, stop and reset entries, and probably the delete and download groups further down, plus any onContextItemSelected switch. A test should confirm that each menu group Audio501414 adds maps to the expected handler, and that requestCodes 1, 2 and 3 still route to the matching RingtoneManager type.